Several click listeners, settings classes and helpers store fetched strings in local variables with generic names such as "string", "string2", "jSONArray" and "arrayList". These names hide what each value is. Rename them for their content so the code reads clearly, and keep behaviour exactly as it is.

In WalkthroughClickListener, when the terms are not yet accepted, the code fetches R.string.gdpr_error_accept_first through the WalkthroughTermsFragment owner. It null-checks the result with Intrinsics.checkNotNullExpressionValue and hands it to AppUtilsKt.postMessage using the view's context. The local holding that text is just called "string", which says nothing about its role. I rename it to "message", since that is what postMessage receives. The same pattern appears in PrivacyPolicyClickListener, AdvancedSettingsFragment, AppSettings, TermsLinkClickListener, FragmentTitleUpdater and DestinationGeocoder, so I give each of those locals a purpose-based name in the same pass.

This is a rename only. The string literal passed to checkNotNullExpressionValue stays the same, so any null-check error text is unchanged, and the resource IDs, call order and contexts stay as they are. Each rename has to replace every use of the old name inside its scope, and the new name must not clash with another variable in that scope. There is no new behaviour to test. The existing tests probably cover it if they still pass and the error toast still shows the same message.